When a weight measurement starts scanning, there is no way to tell the scale API which of the found scales to read or which user the readings belong to. Nothing can pick out the user's paired scale (or any scale, if none is paired yet) and have its readings worked out for that user, and nothing can end that session later. I want a scale found during discovery to be selected for a given user, to be released again by its mac, and to report its outcome through the usual result callback and status codes.

Right now QNBleApi keeps its state in fields such as initialized, checkStatus, scanReceiver, helper and cacheHolder. Discovery is guarded by the not-initialised and missing-listener checks before the scan service starts. The helper and the cache holder each keep a devices map and a user, and the data receivers probably read those to decide whose broadcasts to take and for whom to compute readings. Nothing fills them from a discovered device, so the new discovery listener for weight measurement has nothing to call once it finds the paired scale.

I'll add connectDevice(device, user, callback) in the same style as the other entry points. It sets checkStatus to ERROR_NOT_INIT_SDK when the SDK isn't initialised and to ERROR_ILLEGAL_ARGUMENT when the device, its mac or the user is null. Otherwise it stops the scan through scanReceiver first, since a scale is only read while no scan runs. It then records connectedDevice and user and puts the device into both the helper's and the cache holder's maps, keyed by mac, with the user set on each. It sets OK, logs with the usual tag, and calls the callback only if it isn't null. I register in both holders rather than one because I can't be sure which receiver handles a given scale. disconnectDevice(mac, callback) does the reverse. It rejects a null or empty mac, clears connectedDevice when the mac matches case-insensitively, and removes the mac from both maps.

One thing still needs a look: the map removal uses the exact key, while the connectedDevice match ignores case. Mac strings should probably be normalised consistently. Tests should cover each error status, and that a null callback doesn't throw. They should check that a successful connect stops the scan, fills both maps and sets the user. They should also check that disconnect clears connectedDevice only for the matching mac.